The image multi-select screen does nothing yet. It only holds the selection state: whether selection is on, the list of picked images and the count label. It has no view, so a long-press on an image in the gallery leads nowhere, and there is no way to pick several photos and delete them together.

The screen should show the same date groups as the gallery, with the image the user tapped already picked and a running "selected" count. A tap should toggle an image. A close button should leave the screen. Delete should ask for confirmation before removing the picked images, with an option to move them to the trash on Android versions that support it. This brings images in line with the song and folder select screens.

Today ImageDetailFragment is a bare Fragment with three static fields: selectable, selectedFiles and selectedCount. Other code probably reads them. The image adapter most likely checks selectable and toggles entries in selectedFiles, then rewrites selectedCount. But nothing ever sets these fields, and the fragment inflates no layout, so the selection mode cannot be reached. The song and folder select screens are getting the same treatment, and I want the image one to look and behave like them.

I'll inflate fragment_image_select through data binding as a MenuActionsBinding. The group data comes from the activity-scoped ImageModel: its items, the scroll position, and the tapped file. The gallery has already grouped the images by date, so I read them from there rather than querying the media store again. For the list I reuse GroupAdapter in its selection mode, mode 9, instead of writing a new adapter, which keeps the row rendering identical to the gallery's.

On creation I set selectable to true and clear selectedFiles, since that static list persists from any earlier visit. I add model.file only if it is non-null, point selectedCount at the binding's counter, and write the initial count with the selected_with_count string. I scroll to model.position so the user stays near the image they pressed. In onDestroyView I set selectable back to false and null out selectedCount. Otherwise the gallery would keep toggling picks on plain taps, and a static reference would keep a dead TextView alive.

Delete goes through a confirmation dialog built from dialog_delete, following the song screen: a transparent background and full width. The trash relies on MediaStore's is_trashed, which needs API 30, so below that I hide both the trash checkbox and the disclaimer. On 30 and up I wire the checkbox through CheckedChangeDispatcher. Confirm goes to ActionClickListener with type 0 for images, and cancel uses DismissClickListener. If nothing is picked, delete does nothing, so the user never sees an empty confirmation. The close icon is looked up by the iv_close id rather than through the binding, and it just triggers a back press. I still need to check that ActionClickListener and CheckedChangeDispatcher resolve from this package, and that the binding exposes counter, list and deleteAction under those names.

A test should open the select screen from an image and check three things: that image is the only pick, and the counter shows a count of one. After delete is confirmed, the file is gone. The trash checkbox is hidden below API 30 and visible at 30 and above. Leaving the screen should set selectable back to false. The test harness picks the top fragment from the fragment manager, so it may need to skip entries that have no view.